Switching the browse panel into the 2D store view breaks when no 2D table can be built: the table area ends up broken instead of showing the normal table. Also, when the search panels are rebuilt outside the branch that sets up the left condition panel, the left dates area is rebuilt anyway and the top search bar is not restored. Both should fall back cleanly.

When the mode is not normal, the table switch passes whatever createStore2DTable() returns straight into m_tableContainer.add. If that returns null, the container gets a null component, probably an exception, and m_currentMode still claims the 2D mode. I want to hold the result first and, if it is null, fall back to m_defaultTableJComp, point m_leftStoreTable at m_defautTable and reset m_currentMode to SWITCH_NORMAL_MODE, so the state matches what is on screen and later toggles behave as if we were in normal mode. I should still check what createStore2DTable does with m_leftStoreTable when it succeeds, since the fallback only sets it on the null path.

In the search-panel rebuild, the code after the conditional always calls m_conditionLeftPanel.buildPanel() and replaces m_leftContainer's content, even when the branch that chose m_conditionLeftPanel did not run, so it reuses a stale or unsuitable left panel. I'll move that left-container rebuild into the branch that sets m_conditionLeftPanel, and in the other branch clear m_topContainer and add m_conditonPanel2 or m_conditonPanel according to m_isAdvanceSearch. The revalidate, repaint and updateSearchPanel calls stay common. A test should cover a null 2D table leaving the default table shown with normal mode, and the other branch putting the right search panel on top without touching the left container.